The message cache returns the wrong text when the same message code is requested with different subtypes or under different locales. Whichever variant is loaded first for a code gets cached and is then served to every later caller, no matter what subtype or locale they asked for. Users in one language can therefore see messages in another, and subtype-specific messages get mixed up. Each combination of code, subtype and locale should be cached and returned on its own.

Right now `obtenerMensaje` looks up `gestorCache` using only `codigoMensaje`. On a miss it works out `idLocale` with `LocaleHelper.getIdLocaleAplicable()` inside the database block, queries by code, subtype and locale, and stores a `MensajeCacheado` again keyed only by the code. The comments even say the first stored entry wins. That is the bug: the database query is narrowed by subtype and locale, but the cache key is not, so the first result for a code hides every other variant.

My fix is to compute `idLocale` before the cache lookup and build one composite key from code, subtype and locale joined with "|". I use that key for `getCache` and pass it as the key when creating the `MensajeCacheado`. I am not keeping a per-code entry that holds a map of variants, because the cache manager already works with a single key per entry and a composite string key fits that. The locale lookup moves up and out of the try block, so the database path reuses it. A null subtype turns into the literal "null" in the key. That is still consistent, though a subtype that contains "|" could collide, which is probably unlikely. The overload comment with two arguments needs updating. I should also check whether other code evicts entries by bare message code, since those calls would stop matching. A test should request the same code under two locales and two subtypes and assert that each call gets its own message.